In DefaultCache's get path, the local holding the looked-up entry is named `t`. It reads like the type parameter `T` and says nothing about what it holds. Rename it to something descriptive so the memory-then-disk lookup is easier to follow. Caching behaviour must not change.

The method first checks memory when `config.memoryEnabled` is set. On a miss, and if `config.diskEnabled` is set, it reads from disk. A disk hit is copied into `config.memoryStorage` under `getNamespace()` so the next read skips decryption and deserialization. The whole time, the result sits in a variable called `t`, right beside the generic type `T` and the `type` argument. That makes the null checks and the `memoryStorage.put` call harder to scan than they need to be.

I'll rename it to `value`, because that is what it is and it matches how the log messages already talk about it ("get value from Memory"). I'll keep the control flow, the null checks, the log calls and the disk-only and disabled branches exactly as they are. This is a pure rename, so I don't need new tests. The existing tests for a memory hit, a disk hit copied into memory, and a miss should still pass unchanged.